Our views and fragments check API levels using raw numbers such as 21, 18 and 17, in @TargetApi annotations and in SDK_INT comparisons. This is hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear at a glance, with no change in behavior.

In MainPagesLayout, the four-argument constructor passes defStyleRes to super. It is marked @TargetApi(21), the level where that FrameLayout constructor first appears. The bare 21 works, but a reader has to know that it means Lollipop. The same pattern appears in the other custom views: MainPageInfo, MainPageTV, BaseRowItem, AppsRowItem, VerticalMainPage and the rest. In AppsFragment the icon density branches compare SDK_INT against 18, 21 and 17. I want Build.VERSION_CODES.LOLLIPOP everywhere 21 appears, and the matching JELLY_BEAN_MR2 and JELLY_BEAN_MR1 constants for 18 and 17.

The constants are compile-time ints with the same values, so nothing changes at runtime. I am not changing the checks themselves or removing the annotations; this is only about readability. Each file that gains the constant needs an import of android.os.Build, including this one. There is no behavior to test, so a clean build and lint run are the check. It is probably worth searching for any remaining bare API numbers.